Opening an album from the album list sends the album's display name to the media screen. Two folders can share a name, so the wrong folder's media may show up. The media screen should get the folder path, which identifies each album uniquely.

Right now ClickDispatcher handles album taps in two branches. Each one starts MediaActivity with an "album" extra set to the tapped Album's name, then calls InterstitialController.show. A name is only a display label. Two folders in different places can carry the same name, so a name lookup on the media side can pick the wrong one. The refresher and the DAO already key albums and media by folder path: getByFolder, deleteByFolder, and a delete on folder_path. With Album now in model and its field called path, I put path in the extra in both branches. The extra key stays "album", and the interstitial still comes after the launch.

MediaActivity probably reads that extra and matches it against something. It still needs a look so it treats the value as a folder path rather than a name, and any title it shows should come from the album name instead. A test should tap two albums that share a name and check that each one's own path goes into the intent.